The rotation-wobble timeline in this scene world is built with the tween library's cryptic method names: W1 appends a step, j2 sets its target, M1 sets its easing, and p starts the timeline. Other scenes and helpers already read, or are being moved over to, the descriptive API. This one should use the same readable calls, so the wobble is easy to follow and stays consistent with the rest of the codebase. Its behaviour must stay exactly the same.

The method currently builds a sequence Timeline of five Tween.to(entity, 100, …) steps. Their offsets from the entity's starting rotation come out to -20, +15, -10, +5 and then 0. The step durations are 0.0625, 0.125, 0.125, 0.125 and 0.0625. The first step uses CUBIC_OUT, the last uses CUBIC_IN, and the middle ones use CUBIC_IN_OUT. The method then starts the timeline on entity.getWorld() and returns it. Every step is chained through W1, j2 and M1, and the timeline is started with p. Other wobble builders, such as RotationWobble, SScene9World and KScene9World, are moving to push, target, ease and start. This file is probably the last holdout for the same pattern.

I am only swapping each call for its named equivalent: W1 becomes push, j2 becomes target, M1 becomes ease, and p becomes start. I am keeping the arithmetic exactly as written, including the odd spacing and the single-pass loop. Rewriting those expressions could subtly change the angles, and that is not the goal. I considered pulling the wobble into a shared helper, since several scenes duplicate it, but that is a larger refactor with its own risks. I'm assuming the named methods are the same overloads, with target taking one float and start accepting the world object. Compilation will confirm that. A test, if one exists, should pin down the five target values, the five durations, the easing order, and that the timeline is started and returned.